When copying the bundled database out of the app's assets fails, the error is only printed and the app carries on. An empty or half-written database file is left behind, so later starts treat it as installed and never copy it again. A failed install should leave no database file behind and should fail loudly.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and closes both only at the end. An exception thrown midway therefore leaks both streams. In installDatabase, the IOException is swallowed with printStackTrace and the code goes on to close the helper as if nothing went wrong. The database file, which was probably already created before the copy, stays on disk empty or partial. The next launch presumably sees it and skips the copy. I'll move both streams into try-with-resources so they close on any path.

In the catch, I close the helper and call context.deleteDatabase(DATABASE_NAME) so no file remains. Then I rethrow as an IllegalStateException wrapping the cause. Logging and continuing would hand callers a broken database. I still need to check how callers and the UI error logging cope with an exception that may have no message. A test should give the DAO a context whose assets lack the file and assert the exception. It should then check that the database path does not exist and that a normal context afterwards copies the database and reads the seeded data.